The test that checks closing the exit dialog keeps the game running is fragile and repetitive. The Escape-key path opens the modal exit dialog through a route that may wait on the event thread, so the test can stall before it ever finds the dialog. The window-close path already avoids this, but it copies the whole find-and-close routine by hand. Both routes should open the dialog without blocking, find it, close it, and then confirm the game window is still showing.

In closingTheExitDialogKeepsTheGame, the first half calls game.key(KeyEvent.VK_ESCAPE) and then polls Window.getWindows() for a showing JDialog. Escape opens a modal dialog. If game.key dispatches on the event thread and waits for it to finish, which it probably does, the call would not return until the dialog closes, and the test would hang. The second half, for the window-close route, already posts the WINDOW_CLOSING event with SwingUtilities.invokeLater, so the test thread keeps running. It then repeats the same polling loop, sends WINDOW_CLOSING to the dialog, and flushes the event thread with an empty GameFixture.edt call.

I'll move that sequence into one helper. It takes a Runnable that triggers the dialog, posts it with invokeLater, waits for the dialog, closes it, flushes the event thread, and returns the dialog so the caller can make its checks. For Escape, I'll post a KEY_PRESSED KeyEvent straight to game.panel from inside the runnable instead of calling game.key. That way the modal dialog opens asynchronously, just as it does on the window-close route. I could instead change game.key to be non-blocking, but other tests probably rely on its current behaviour, so I'd rather keep this fix inside the one test.

The test should still pin down the same things. The dialog's title equals Settings.PROJECT. After it is closed it is no longer showing. The game frame stays showing after both the Escape route and the window-close route. One edge case is that the polling loop keeps the last showing JDialog it finds. If the first dialog were somehow still visible, the second call could pick it up. Checking that the first dialog is not showing guards against that.